When UpdateWriter reads an entry whose tag holds both its own text and nested value elements, the key it returns includes the text of every nested value run together with the key. Callers get a corrupted key whenever children exist. Only the text that sits directly under the tag should come back, tidied of layout whitespace when children are present.

Right now the lookup takes the first matching element, calls getTextContent() on it and stores that as the key under `what`. It then collects the "value" children separately with getElementsByTagName. getTextContent() concatenates all descendant text, so every value's text ends up in the key as well. The comment even warns that this field "holds the text stored under the tag", but the call used doesn't honour that. I'll add a small private helper that walks only the direct children. It appends TEXT_NODE and CDATA_SECTION_NODE values and skips nested elements.

When child elements exist, the own text is probably mixed with indentation and newlines from pretty-printed XML, so I trim in that case only. With no child elements I return the text untouched, so keys that are just plain text behave as before, leading and trailing spaces included. I need to import Node. Tests should pin a key with value children (key excludes value text and is trimmed), a plain text-only key kept verbatim, and a CDATA key.